The sprite batching arrays and GPU buffers have names that don't match what they hold. Positions sit in an array called `xs`, texture coordinates in `ys`, and per-vertex colours in `uvs`, and the buffers built from them are mismatched the same way. Anyone reading or extending the sprite code gets misled. The names should say what each holds, with rendering behaviour left exactly as it is.

Today `SpriteInstance` writes interleaved x,y pairs into `spriteBatch.xs` through `fillVertices`. It writes the computed u/v texture coordinates into `batch.ys`, and the premultiplied RGBA colour, four floats per vertex at index `(i / mode.value) * 4`, into `batch.uvs`. In `SpriteBatch`, `ys` is uploaded into a field named `colorBuffer`, and `uvs` (the colours) into `uvBuffer`. Those buffers are then passed to `renderer.bindBuffers` in that order. The data flow is correct, but every name past the position array contradicts its content. The sizing comment also claims UVs hold 2 floats per vertex.

I'm doing a pure rename and not restructuring. The arrays become `positions`, `texCoords` and `colors`. The buffers become `positionBuffer`, `texCoordBuffer` and `colorBuffer`, with the bindBuffers argument order unchanged so the renderer receives the same data in the same slots. Array sizes, the 2/2/4 float counts per vertex in flush, and the null-on-grow logic in `ensureCapacity` all stay the same. I also correct the capacity comment.

The `SpriteInstance` references to `xs`, `ys` and `uvs` have to follow. So do any other subclasses or users of these protected fields, which still need a look. A test should confirm that a drawn sprite produces identical position, texture-coordinate and colour data before and after the rename.